When a background expense upload fails, either because of an IOException or because the upload does not succeed, the expense stays flagged as ongoing. Later sync runs skip it, so it never gets retried. Failed expenses should go back to pending so a later run picks them up again. The Realm instance should also always be closed, even if the worker throws.

Right now doWork in ExpenseWorker only queries offline expenses that no other run has claimed, which means ones not marked ongoing. Each one is claimed before the upload. On success the local copy and its receipt folder are deleted. On the unsuccessful branch and in the IOException catch nothing resets the flag, so a failed expense stays claimed for good. The query filters it out from then on and it is stuck. Also, realm.close() sits after the loop, so any exception escaping the loop leaks the instance.

I'll add a small helper that sets ongoing to false and writes the expense back with copyToRealmOrUpdate inside a transaction. I'll call it from both failure paths. The fragment's sync callback needs the same reset on its error branch. I'll wrap the body in try/finally so close always runs. A test should check that an expense whose upload fails or throws comes back with ongoing false and is picked up again by the next run, and that successful uploads are still deleted.